ApiClient2 builds its POST requests through a layer of project-local helpers: a local HttpMethod, ComposeHelper, HttpHeaderUtils with ContentTypes, and an EmptyBody marker. It does not use the Ktor client API directly. The other API clients are moving to plain Ktor, and this class should follow. Each call must still send the same request: the same endpoint index, POST, the JSON content type where it is set today, an empty body when the argument is null, and the same declared body type. Keeping the clients on one idiom makes them easier to read and keeps them in step with Ktor.

Each of the three methods in ApiClient2 fills an HttpRequestBuilder in much the same way. It sets the method to the local HttpMethod.Post and calls url with an ApiEndpointInvoker built from a byte index: 17, 16 and 15. It then assigns a body and records the body type through ComposeHelper.setBodyType. Finally it turns the builder into a statement with ComposeHelper.createStatement, passing the method and the builder again as "body" next to the client. The map method also sets the JSON content type through HttpHeaderUtils.setContentType with ContentTypes.JSON, and it posts a pre-encoded String. The two nullable methods fall back to EmptyBody when the argument is null.

None of these helpers adds anything visible here that Ktor lacks. Setting the method, content type, body and bodyType, and building an HttpStatement from a builder and client, are all direct operations on the Ktor request builder. I plan to use io.ktor.http.HttpMethod, contentType(ContentType.Application.Json), EmptyContent and a TypeInfo assigned to bodyType. The statement becomes HttpStatement(builder, httpClient). The method argument that createStatement took was redundant, because the builder already carries HttpMethod.Post. Before I drop it I still want to check whether createStatement did anything beyond building a statement. If it did, that behaviour would vanish silently. The other clients being moved the same way point to the same plain replacement.

The url call is the least obvious part. The Ktor url block has the form URLBuilder.(URLBuilder) -> Unit. I wrap the invoker in a lambda and call it as ApiEndpointInvoker(index)(this, it), so the receiver and the argument both reach it unchanged. That assumes ApiEndpointInvoker is callable with those two parameters. I need to confirm this, because the index decides which endpoint each method reaches, and a wrong call could compile against some other overload. I keep the TypeInfo fallbacks as they are. runCatching around typeOf still yields a null Kotlin type on failure, so only the class goes to the serializer.

Some edge cases must survive. A null request or uidRequest still posts, now with EmptyContent, and the declared body type stays ApiRequest or UidRequest rather than becoming something empty. The map method must keep String as its body type, because the body is the already-encoded JSON text and not the map. I leave the shadowing local json and the MapSerializer encoding alone. I add contentType only where the JSON content type was already set, so the header set of the other two methods stays as it is. The local HttpMethod import goes away. I still need to check the rest of the project for uses of the local HttpMethod, EmptyBody and the ComposeHelper functions before deleting any of them.

A test with a mock engine should capture each outgoing request and pin the following. The method is POST and the URL is the one the endpoint index selects. A null argument produces an empty body. The map call carries application/json and the body {"a":"b"} for a map of "a" to "b". The response is still decoded into ApiResponse.